DeviceIdInputAdapter is typed against DeviceIdInput, but the input it has to serialize for the deauthenticate-flex-device operation is DeauthenticateFlexDeviceInput. The adapter should accept and write that input type, so the mutation's variables serialize correctly and the code compiles against the current input classes.

DeviceIdInputAdapter implements Adapter<DeviceIdInput>. Its fromJson always throws "Input type used in output position", because the input is only ever written and never parsed. Its toJson writes the single deviceId field, name first and then value. The mismatch is that the type parameter and the two method signatures still refer to DeviceIdInput, while the input this adapter now has to serialize is DeauthenticateFlexDeviceInput. Probably that class is the one carrying the deviceId field now. The sibling WizardIdInputAdapter has the same problem and is being retargeted to CancelFentaNiaOnboardingInput in the same way.

I'm changing only the import, the Adapter type argument, the fromJson return type and the toJson value type. I'm keeping the object name DeviceIdInputAdapter so existing references to it still resolve. I'm also keeping the serialization body, since the field it writes doesn't change. Before relying on that, I need to confirm that DeauthenticateFlexDeviceInput really exposes deviceId. I also need to check that every call site of this adapter now passes that type.

A test should check two things. First, that toJson produces an object with only the deviceId key. Second, that fromJson still throws.